The last page of the Oracle RMAN restore wizard works, but its code is hard to read. Its locals and parameters have names like `display`, `opt`, `other`, `obj`, `polID` and `retTemplate`. None of them says what the value means. One `display` holds whether Finish is allowed. `polID` is the first parameter of the summary load worker, and a policy id has nothing to do with that work. Someone changing the Finish-button rules has to trace every variable to see what it stands for. The names should say plainly what each value is. The page's behaviour must not change.

On this page, a boolean called `display` decides whether the wizard may finish. If the save-template box is checked, the template name must be non-blank after trimming. Otherwise "run now" must be checked. `enableTemplateFields(boolean opt)` follows the same rule. It enables the name field from `opt`, starts a local `other` from the run-now box, and if saving is on, replaces it with the name check. Then `enableFinishButton(other)` toggles control 8104 and switches the root pane's default button between Finish and Back. The logic is correct, but `opt` and `other` hide the fact that one means "enable" and the other means "Finish should be on".

The problem is only naming, so I rename and change nothing else. `display` becomes `canFinish`. `opt` becomes `enable` in both helpers. `other` becomes `finishEnabled`. `initialize(Object obj)` takes `argument`, which matches the sibling pages. In the load worker, `loadData(String polID, Object obj)` becomes `serverName, data`, and the cast local becomes `template`. I still need to confirm against the base loader class and its caller that the first parameter really is a server name. If it is not, I pick a name that fits what is actually passed. The point is to stop a misleading name, not to swap in another one.

I also considered restructuring the duplicated Finish rule, since `enableTemplateFields` repeats the same check the finish predicate makes. That would be a behaviour-adjacent change, and it belongs in its own piece of work. I keep this one a pure rename, so a reviewer can check it line by line against the old meaning.

The risk in a rename is shadowing or capture. `template` and `data` are introduced inside an inner loader class. I need to check that neither the loader base class nor the enclosing page has a field by either name that the body relies on. `templateSummary` and `oracleConfig` must still resolve to the same members. `argument` and `enable` are new names in their scopes, but I still check them the same way. Nothing outside these methods refers to parameter names, so callers are unaffected. The sibling wizard pages get the same cleanup for consistency, with names like `body` and `enable` replacing `sapc` and `save`.

No behaviour changes, so the useful test pins down the current Finish rules. With save checked and a blank or whitespace-only name, Finish is disabled, and Enter falls back to Back. With save checked and a non-blank name, Finish is enabled and is the default button, whatever run-now says. With save unchecked, Finish follows run-now exactly. Initializing the page with a template still captures the target DB password before the summary loads.